In the comment image/video adapter, audio items are supposed to show an audio placeholder in the iv_image slot. The call that sets that drawable goes through an unclear method name, `c`, on the holder. Audio tiles should reliably display the audio placeholder, in both places where tiles are bound.

Both tile-binding branches in CommentImgVideoAdapter handle audio the same way. They set the duration text, then check whether mimeType (or mimeType2) equals PictureMimeType.ofAudio(). If it does, they call holder.c(R.id.iv_image, R.drawable.audio_placeholder). Any other media goes through Glide with centerCrop RequestOptions. The name `c` is unclear and says nothing about what it does. The holder's real API for putting a drawable resource into an ImageView is setImageResource(viewId, resId), and that is clearly what is meant here. The two binding sites should call setImageResource directly.

The same `c` call appears in FindTeamMemberAdapter_IM, where it sets the member-type icon. It should change in the same way, and other adapters probably need a search for the same pattern. I'm keeping this a plain rename rather than loading the placeholder through Glide, so behaviour does not change. A test should bind an audio item at each site and check that iv_image shows audio_placeholder. It should also check that non-audio items still go through Glide.